Several fields and observers in the custom allow-app screen have names that mislead. The list of allowed package names is called "app names", the keyboard-height popup is called an "app picker", and the save-completion signal is called an "error message". Rename them so each name says what the thing actually holds or does.

In this toggle listener, flipping a row's isStart adds or removes the item's packageApp from fragment.allowedAppNames. It then posts that same collection to mainViewModel.focusNames. The collection holds package identifiers, not display names, so allowedAppNames misleads anyone reading the code. I'm renaming it to allowedPackages on the fragment. The references here, in AllowAppSwitchListener (including its comment), and in the savedInstanceState restore all have to follow. The Gson restore key "cLIST_APP_ALLOWED" stays as it is, because the comment there says it must match onSaveInstanceState. Other users of the field probably exist and still need a look.

This is purely a rename, so the behavior stays the same. The same mutable list is still posted each time, and the add/remove logic keyed on isStart is unchanged. In the same pass I'm also renaming appPicker and pendingCount, errorMessage, and AllowAppListUpdateObserver. Tests should confirm that toggling still updates the count and posts the package list.